The splash ad code is hard to read and maintain because many of its helper classes (listeners, callbacks, runnables and timers in the splash adapter, splash view, jump-hint, shake-sensor, view-utils and shimmer code) have names like AbstractSplashAdapter$4 or AdSplashView$2. Those names say nothing about what each class does. Readers have to open every one to learn its role, and the names are easy to mix up. I want each of these helpers to have a descriptive name that states its purpose, with splash ad behaviour left exactly as it is.

Right now the splash adapter wires its behaviour through a set of standalone classes whose names are just an owner plus a number. When it builds the splash view, it passes an AdSplashView$1 as the host wrapper's offset listener. It uses AdSplashView$2 as the click listener, AdSplashView$3 as the flip callback and AdSplashView$4 as the touch-up callback. The flip area gets a GestureDetector built on SplashViewUtils$4, and SplashViewUtils$5 forwards touches to that detector. The guidance shimmer starts through ShimmerAnimator$1, or through ShimmerAnimator$2 when the view is not set up yet. The jump-hint, eraser and shake paths use SplashJumpHintHelper$1/$2 and ShakeSensorView$1/$2. The logo touch, the posted content-view task and the countdown are AbstractSplashAdapter$6, $5 and $4.

The problem is only about naming. Nothing in a name like AbstractSplashAdapter$4 says it is the countdown timer, so every call site has to be checked against the class body. A source class with a dollar sign in its name is also unusual in Java, and it could clash with the binary names the compiler gives to anonymous classes inside AbstractSplashAdapter or SplashViewUtils. That risk is reason enough to get rid of these names.

My plan is to give each class a name that describes its role and keep its shape. The countdown becomes SplashCountDownTimer. The posted task becomes TouchPositionViewAdder. The others become LogoTouchListener, SplashAdapterJumpCallback, AdSplashOffsetListener, AdSplashClickListener, AdSplashFlipCallback, AdSplashTouchUpCallback, EraserClickListener, ShakeClickListener, ShakeSensorClickHandler, ShakeSensorShakeHandler, FlipAreaTouchListener, ShimmerStarter and ShimmerSetupCallback. The flip gesture listener fits best as SplashViewUtils.FlipGestureListener, next to the FlipCallback it works with. I considered turning these classes into anonymous inner classes or lambdas at their call sites, but I am not doing that. Several of them are used from more than one file: the shimmer starter and setup callback from both this adapter and AbstractSplashAdapter, the eraser and shake listeners likewise. They also hold constructor-injected state such as the adapter, view or model. Named top-level classes keep that sharing and keep the constructor arguments the same, so each call site changes only the class name.

Edge cases come from the renames spreading beyond the call sites. ShimmerView declares setAnimationSetupCallback with the old setup-callback type, so the interface and every implementation (probably ShimmerTextView at least) have to take the new type. AbstractSplashAdapter's skip area uses SplashViewUtils$1 and $2, which become SkipAreaTouchInterceptor and SkipAreaClickListener in the same sweep. The javadoc on ShimmerAnimator names its helpers, so it needs updating too, or it will point at classes that no longer exist.

Other code needs to change as well. Each moved file gets its new class name and constructor name, and every import of an old name has to go. Any file I miss will fail to compile, which at least makes a miss loud. I also need to search the project for reflection, ProGuard keep rules or string references to the old names. Those would not fail at compile time, so I still have to check for them.

For tests, a clean build plus a search showing no source class name still contains a dollar sign is the basic check. On behaviour, I want to pin down that the same callbacks fire after the renames. The countdown still starts with getCountDownDuration's value. With click type 2, the splash view still gets no flip area and no click or touch listener. The logo touch listener is attached only when showMode is 3 or 4. The shake detector's listener is still replaced on each call. The shimmer still waits for setup before starting.